The tests switch bottom-navigation tabs by clicking the text view that shows the tab's title. That can hit the wrong view, or a view that does nothing when clicked. They need a dependable way to select a tab by its title, so tab tours and the Me-tab tests reliably land on the intended screen.

Right now the tab tests in MainActivityTest and the StartProgram tour go through clickText with the tab title, for example "我的". Any matching text under the root gets clicked. Inside a NavigationBarView the label is a child of the item view, and the label probably has no click listener of its own, so the tap can miss. The same title text could also appear elsewhere on screen. tabTitles already reads the titles straight from the navigation menu, so the sensible counterpart is to act on the menu too. I'll find the first NavigationBarView under the root, look up the menu item whose title matches, and call performClick on the view found by that item's id. The helper returns false when there is no navigation bar or no such title, so a caller can check the result instead of hitting an exception.

The callers then switch to the new helper. After a tab switch, MainActivityTest should probably pick the visible fragment by isMenuVisible, because with a pager the last fragment in the list is not necessarily the current page. A test should pin down that every title maps to its expected fragment.